The RTSP session's info listener is hard to use and read because its type and callback methods have meaningless names (h0_2, m, n). Callers such as the RtspJobsTest class cannot tell which callback reports a failed timeline request and which reports an updated timeline. The listener and both callbacks need descriptive names.

Today RtspJobsTest builds an RtspSession with an anonymous h0_2. Its m(String, Throwable) collects error messages, and its n(RtspRange, ItemFactory) stores the range and tracks. RtspSession.fail calls infoListener.m when tracks are not ready yet, so m is the timeline-request failure path and n is the timeline update. The names say none of this. I am renaming the interface to SessionInfoListener and its methods to onSessionTimelineRequestFailed and onSessionTimelineUpdated, which match what they do and the naming of PlaybackListener's onPlay and onPlaybackError.

This is a pure rename, so every implementer and caller has to move together. That includes the RtspSession field, its constructor and fail, the example code, and DispatchTask's imports, along with the k_2 exception becoming RtspPlaybackException there. Any other implementers still need a look. The test's behaviour should stay the same: errors are recorded on failure, and range and tracks are captured on update.